The skills wheel backdrop no longer compiles against the newer libGDX the project is moving to. Its drawChildren override is declared with SpriteBatch, and it draws through ShapeRenderer shape types and methods that the new library no longer has. The same breakage affects the other popup and menu backgrounds. The wheel background should build again and look exactly as it does now: a dark translucent rectangle over the whole group with a faint grey disc centred on it, both fading with the parent's alpha.

Today the skills wheel background overrides drawChildren(SpriteBatch, float). It ends the batch, enables blending, and copies the batch's projection and transform matrices onto the director's ShapeRenderer. It then draws a black rectangle at 0.75 times parentAlpha using FilledRectangle with filledRect. After that it draws a grey circle at 0.20 times parentAlpha using FilledCircle with filledCircle. The circle is centred, and its radius is half the shorter side. Finally it disables blending and begins the batch again. In the newer libGDX, Group.drawChildren takes the Batch interface, so the current signature no longer overrides anything and @Override fails. The per-primitive filled shape types and filledRect/filledCircle are also gone. One Filled type now covers every solid shape, and rect and circle draw filled or outlined according to the active type.

The fix is mechanical. I change the parameter and the import to Batch; everything the method calls on the batch (end, begin, getProjectionMatrix, getTransformMatrix) is part of that interface. I swap both shape types for Filled and the calls for rect and circle with the same arguments. I could merge the two begin/end pairs into one Filled pass now that the types match. I'm keeping them separate so the rendering order and blend state stay as they are, and so this class stays aligned with the pause, failed and success backgrounds, which get the same edit. The failed background also moves from GL10 to GL20 constants. The navigation menu and the debug overlay need the same signature change, and the menu's JSON parsing needs adapting too.

A test, or at least a visual check, should confirm three things. The override is actually invoked. The rectangle still covers 0,0 to the width and height. A 300x200 group still gets a radius-100 disc at (150, 100). Both alphas should still scale with parentAlpha.